The settings-file helper lives in the package a.b.b.a.a, in a class called a_2. Its methods are named a and b, and they are told apart only by their parameters. Every place that reads or writes the scan folders, the exception folders, the scan mode, the theme or the hidden and Android folder flags has to call something like a.b.b.a.a.a_2.a. That makes the code and its tests hard to read and review. The helper should sit with the rest of the UI code and have names that say what each method does. The behaviour must stay exactly the same.

The helper's two-argument a writes a settings file and replaces its contents. The one-argument a reads the file back, and a missing file reads as "". The no-argument b returns the default scan folders from listReportFile, and another a returns the exception folders. Overloading one letter this way means a call site gives no hint whether it reads or writes. So I am moving the class into app.dupes.ui, next to ScanState, which also drops the ScanState import. I am renaming it FileHelper, with writeFile, readFile and getDefaultLocations, and giving the remaining short-named methods descriptive names too. Adding wrapper methods would not help, because the old names would stay in use.

Every caller has to switch over: SaveResultsListener, ResetSettingsClickListener, DuplicateContentExtractorService, MainActivity and the tests. They need the new import wherever they are not already in app.dupes.ui. readList must call readFile internally. In this test class, the seeded saved folders and the saved list read back after save_data should use the new names. The assertions stay the same: missing folders are dropped, and the saved list keeps its newline-terminated order. That pins down that the rename leaves behaviour unchanged.